Several activities read the action bar height into a local array called `textSizeAttr`, even though it holds `android.R.attr.actionBarSize`. The misleading name makes the padding code harder to read and review. The local should be named for what it holds, and behaviour must stay exactly the same.

On SDK 34 and above, this activity resolves `android.R.attr.actionBarSize` from the theme. It then passes a one-element array to `obtainStyledAttributes` and reads index 0 with `getDimensionPixelSize`, falling back to -1. The array is called `textSizeAttr`, which probably came from a text-size snippet. It suggests a text attribute is being read when it is really the action bar dimension. I am renaming it to `actionBarSizeAttr` and leaving the resolve call, the fallback value and the `recycle()` call untouched. That keeps this a pure rename with no behavioural risk.

The same block appears in many activities, and I am applying the same name everywhere so the copies stay consistent. Where a copy also has `indexOfAttrTextSize`, I rename it to `indexOfActionBarSize`. Pulling the block into a shared helper would remove the duplication, but that is a larger change than this task needs. No test is needed beyond confirming that it compiles and that the top padding is unchanged.